The MergeImages constructor can crash when it is given a position array whose first row has fewer than two values, for example an array with two rows where the first row holds only one number. It should treat that input as invalid and leave every field unset, the same way it already treats null input, instead of throwing.

Right now the constructor accepts bpos when bpos.length >= 2 || bpos[0].length >= 2, and it does the same for tpos. Afterwards it reads only bpos[0][0] and bpos[0][1]. Because of the OR, an array with two or more rows passes the check even if its first row is short, and then reading index 1 of that row throws. An empty outer array is a problem too: the first test fails, so the second test runs and evaluates bpos[0], which throws. What matters is only whether a first row exists and whether it holds at least two values. So I'm replacing the OR with the AND conditions length >= 1 and [0].length >= 2 on both arrays, and updating the Javadoc to say the same thing.

I still need to check how the other fields react when the constructor returns without setting anything. Tests should cover an empty outer array, a first row with one value, and two rows where the first is short. Each should construct without an exception and leave the fields unset. A valid single-row array should still set the positions.